The playlist item click handler keeps the selection count in a variable named `j`. The name says nothing about what it holds, which makes the multi-select label code hard to read. The handler should get a descriptive name, matching the cleanup planned for the other list click listeners, and its behaviour must stay exactly as it is.

In multi-select mode, `PlaylistItemClickListener` toggles the clicked row's selection with `setSelected((int) l, ...)`. It then reads `countSelected()` into `j` and builds the delete button label from `R.string.delete` followed by the count in parentheses. After that it updates the select-all label based on `areAllSelected()`. The logic is fine. Only the single-letter local hides that it is the number of selected items, so I'm renaming it to `selectedCount`.

I could inline the call into the string builder, but a named local reads better. It also matches the video and watch-later listeners, which use the same count for two buttons and get the same rename. There are no edge cases, because this is a pure rename. The label text, such as "Delete(3)", must come out the same, and a test could check that. The other listeners and the fragment locals are renamed alongside this one.